The coupon list screen's pull-to-refresh wiring uses cryptic calls like `p0`, `r()` and a `refresh.RefreshEvent` type, while other places in the codebase already use SmartRefreshLayout. The refresh code should use the library's own readable API, matching the sibling coupon fragments and the order and message screens. That way the pull-to-refresh path is clear and consistent, and it is easy to maintain.

Right now `initViews` registers the refresh callback through `refreshLayout.p0(this::onRefresh)`. `onRefresh` takes a `refresh.RefreshEvent` and just calls `loadData()`. `onMyCouponsLoaded` closes the header with `refreshLayout.r()` right after dismissing the loading dialog, before it checks `data.isSucc()`. The names `p0` and `r` are unclear. Other code around here already imports `com.scwang.smartrefresh.layout.SmartRefreshLayout`, so I'll switch to the library's public names. The import becomes `com.scwang.smartrefresh.layout.api.RefreshLayout`, and `onRefresh` takes a `RefreshLayout`, which fits `setOnRefreshListener` as a method reference. `r()` becomes `finishRefresh()`.

The behaviour should stay the same. The header still closes on both success and failure, and the failure branch still resets `couponList`. I'm leaving `loadingLayout.c()` alone because it belongs to a different widget. The same rename is needed in the union, exchange and service coupon fragments, in the order list activity, and in the message center fragment. Other callers probably also need a look. A test should check that a pull triggers `loadData()` and that the header finishes after both a successful load and a failed one.